The helper for int-backed enums has a meaningless class name and one-letter methods. Call sites such as the password-strength switch in GARegistrationLoginInfoActivity can't be read without opening the helper. Readers should see at a glance what each call does, and behaviour must not change.

Today GARegistrationLoginInfoActivity imports e_2 from the com.bumptech.glide package and switches on e_2.b(passwordStrength) to pick the strength drawable. The helper's own comment says b returns the value minus one, i.e. the ordinal of an int-backed enum. Nothing in the call says that. The sibling methods are just as opaque: a compares two constants and c builds the values 1 through count. The fix is to rename the class to IntEnums and its methods to same, ordinal and values. I'm keeping it in the same package, not moving it, so the change stays a pure rename and callers only need their import and call names touched.

Every user has to move together: CreateUserActivity, UpdatePasswordActivity, SecuritySettingsPasswordActivity, SignupDirectDepositActivity, GatewayAPIManager$2, and the fully qualified calls in ConsentEventTask, HttpTask and ActivityNameUpdate. Other users still need a search. The switch cases stay the same, so the drawable mapping must not shift. A test should pin that ordinal(1) is 0 and same(x, x) is true, so the ordinal mapping is caught if the rename ever breaks it.